Every network task hardcodes its own full endpoint address, and the hosts and schemes already disagree. Even the same car list path is called on two different hosts. Switching environments or fixing one host means hunting through many classes. The engineer-bind request and its siblings should take their addresses from one shared place.

EngineerBindTask posts employee_id through SessionManager.postSigned to a literal https URL. On success it reloads user info, and that reload result replaces the bind result. Its sibling tasks do the same thing with their own literals. Those literals span several hosts and all use http. CarListTask and CarListTask2 even reach the same mobile/user/car_list path on different hosts. Nothing ties these strings together, so they have drifted. I'll move every address into one utility class of named constants in com.bralavik.utils, and have each task import it. I prefer that to a per-task base-URL field or a SessionManager helper, because it is the smallest move and keeps postSigned's signature untouched.

Only the URL argument changes here. The param building, checkResponse and the reload branch stay as they are. The catch is choosing one value where the literals disagree. I need to confirm that this constant keeps the https scheme and the intended host. I also need to confirm which host the shared car list constant probably ends up on. A small test should pin each constant's exact value, at minimum the engineer-bind path and its scheme, so a later edit can't silently redirect the request.